PdfActivity opens its SharedPreferences with a bare 0 as the mode, in three places: the last-page store written in onPause and read in onCreate, and the per-file bookmark preferences. A reader has to know that 0 means private mode. The bookmark toggle also casts an int that is already an int. Sibling classes are being cleaned up the same way. The goal is for this activity to state its intent by name, with no change in behaviour, so future edits to the page and bookmark logic are less error-prone.

Today PdfActivity calls getSharedPreferences with a literal 0 in three places. Two calls use the encoded preferences name that stores the last page, keyed by filePathKey. One is in onPause with apply() and one is in onCreate reading with getInt. The third call uses prefsName, the string form of fileName.hashCode(), for the bookmark list. The value 0 is Context.MODE_PRIVATE, so behaviour is already right, but nothing says so. Elsewhere the same codebase is replacing bare 0s, 1s, 2s, 8 and raw colour ints with named constants, and this file should match.

I will pass android.content.Context.MODE_PRIVATE at each of the three calls. I could write the plain MODE_PRIVATE, since the activity inherits it from Context, as some sibling classes do. Writing the fully qualified name avoids relying on inheritance or adding an import, and it reads clearly. It compiles to the same constant, so the stored files and keys do not change. The encoded preferences name stays untouched. I do not read or alter it.

In the bookmark toggle, currentPage is already an int from getCurrentPage. That makes the (int) cast in bookmarkedPages.contains pointless, and I can drop it. The (Object) cast on remove must stay. Without it, List.remove(int) would remove by index instead of by value, as the existing comment explains. A test should check three things: the last page survives a pause and recreate, adding and removing a bookmark removes the page by value, and a higher page number does not remove the entry at that list position.